The file and image helper classes carry many alias methods that all do the same thing, for example several ways to delete a folder or to check whether a path exists. Callers should use one name per operation, and the redundant aliases should go away, so the helpers are easier to read and maintain.

In CacheMigrationThread, both cleanup steps call FileUtils.deleteDir after a copyFolder returns 0. deleteDir is only a wrapper that forwards to deleteFile. The same kind of wrapper sits next to delete and to deleteDirectory(File), and there are several exists, createDir and find aliases too. I am keeping one canonical name for each operation and removing the wrappers, so here I switch both calls to deleteFile. Behaviour should not change, since the wrapper only delegated. The guard on copyFolder's return value and the late read of BOOKS_ROOT_DIR stay exactly as they are.

Removing the aliases means every caller has to move. ClearCacheClickListener, CollectManager, DeleteBookCallback, FavoriteRemoveCallback2 and the image utilities all need updating. The deleteDirectory(String) overload stays, so only the File overload goes. The CoreRulesTest should keep asserting that deleteFile removes a non-empty directory tree and that a later readFile returns null. I still need to look over the other callers across the project so the build compiles once the old names are gone.